The text-description cell with the icon on the right no longer builds. The view binding helper it imports has moved into one shared package, ButterKnife binding is now done with its standard call, and the text input's color now lives under a different field. The cell should compile against these again and color its title and description as before.

Today CellTextDescriptionIconRight imports ViewBindingHelper from helpers.android.view.binding and binds its views with ButterKnife.createBinding. In bind it colors the title and description only when titleInput.color or subtitleInput.color is non-null. The helper now exists once, in app.ui.binding, and its toColor takes a Color2. The input model now exposes that color as textStyle, and the other cells and HomeProcessActivity are moving to ButterKnife.bind. So this cell needs the new import, the standard bind call, and textStyle in place of color.

I keep the plain null checks and don't copy the helper's bindText, which also checks isSet(). That would change which colors get applied, and this cell is only being ported. Colors are still set only when given, so a recycled holder can keep an earlier row's color, just as now. Sibling cells such as CellIconTitleDescription need the same edits. A test should bind a section with a textStyle and check the resulting text color. It should also check that a null textStyle leaves the existing color untouched.